When a preview image fails to save, for example because PNG compression fails or the output file cannot be opened, the save callback still receives the file name, as if it worked. Callers should be able to tell that the save failed, so they don't point users at a missing or empty file.

Right now `PreviewImageSaver` opens a `FileOutputStream` on the target file and calls `bitmap.compress` with PNG at quality 100. It throws away the boolean result, catches and prints any exception, closes the stream, and then always posts `callback?.invoke(filename)` on the main thread. A compress that returns false, or a stream that throws on open, still reports the name of a file that may be empty or missing. The comment even says so.

I'll keep a `saved` flag that starts false and is set from the return value of `compress`. That covers both an exception, where the assignment never happens, and a false return. The callback then gets `null` on failure. Passing null fits the existing callback shape and avoids adding a second error callback. It probably needs the callback's parameter type to be nullable, which I'll check along with every caller that assumes a non-null name. A failed close after a successful compress still counts as saved. `exportAllowed` is reset as before either way. A test should check that a failing compress, or an unwritable target, yields null and not the file name.